The customer-authentication tests scan the ID card and bank card by calling performClick on hard-coded view ids such as ivIdCardFront, ivIdCardBack and ivScan. That checks only that a click handler exists. It does not check that a user can find the control on screen and tap it. The bank-card and device tests have the same gap. I want these tests to act the way a person does: find the control by the words it shows ("身份证正面", "身份证反面", "扫描") and tap it where it appears, even if the form has to scroll first. Tests written this way also keep working if view ids are renamed.

Right now scanCard takes an Int view id and calls findViewById(button).performClick(). It then chooses tvScan in the PhotoChooseDialog and feeds a picture to the OCR camera. The auth test also clicks ivIdCardFront directly to check that identity can still be changed after a rejection. performClick bypasses layout, visibility and touch dispatch. A control hidden under another view, or one with no label, would still pass. We already have Activity.tap, which asserts that the view is shown and has a size, then sends a down and up at its centre through the decor view. That is the finger-level behaviour I want. I also need a way to find a view by its visible text.

My plan is a small lookup that walks the decor view's TextViews and picks the single one whose text equals the given word. Using single means a missing label or a duplicate label fails loudly. scanCard then takes a word and taps that view instead of clicking by id. Callers in this test, the bank-card test and the devices test switch to "身份证正面", "身份证反面" and "扫描". The two direct clicks on ivIdCardFront become taps on the front label. One edge case is that the labels sit on an auth form that is probably long. A card control or the bank "扫描" further down may be off-screen, and then a tap at its window location lands on nothing. So tap should first call requestRectangleOnScreen with the view's own bounds, immediate, so any scrolling parent brings it into sight before I read its location.

The touch needs to reach the control's click listener, either because the label is the clickable view or because the touch lands on a clickable parent. Which one applies probably differs per layout and is worth checking. The existing assertions stay the same: the name and number are filled from the front scan, the dates from the back scan, the digits from the bank scan, the PhotoChooseDialog opens while identity is editable, and the "该资料已通过，无法修改" toast shows once it passes.